Tapping a day's bar in the week schedule overview should tell whoever is listening which day was tapped, so they can open that day. Right now the tap is routed to a shared click handler that has no case for it.

For each day's bar, WeekScheduleOverview makes the bar clickable with a selectable background and attaches new ClickHandler(9, this, day). ClickHandler picks its behaviour from an integer kind, and the ClickHandler in this tree has no branch for kind 9. So the bar shows click feedback but probably never reaches the overview's dayClickListener. I could add a kind-9 branch to ClickHandler, but that stretches an unclear numbered switch for a job that only this caller needs. A small dedicated View.OnClickListener that holds the overview and the day is easier to read and cannot clash with other kinds.

On click it reads overview.dayClickListener at that moment, so a listener set after the bars are built still works. If none is set, it does nothing. Here the ClickHandler import is replaced by the new class. A test should click a bar and check that onDayClicked gets that bar's day, and that clicking with no listener set does not crash.